Many fragments, including the ranking search screen, carry a companion array of delegated binding properties. Its comment says Java listeners read it. That array and its KProperty import look like leftover scaffolding. Remove this dead weight from every screen so the fragments stay lean and easier to read.

SearchRankingFragment's companion object holds only a @JvmField array, delegatedProperties, built from SearchRankingFragment::binding. The kotlin.reflect.KProperty import exists just to type that array. The comment says the Java listeners read it, and the same pattern repeats across TimetableFragment, ScanQrFragment, SavedEventsFragment, ProfileSetupFragment and others. So I'm treating this as one cleanup across all fragments, not a local fix. Before deleting, I still need to search the project for any remaining reader of delegatedProperties, probably in the Java observer or listener classes. I have to be sure nothing depends on it by field name.

Where the companion only holds this array, as in SearchRankingFragment, I drop the whole companion object and the import. Where it also holds constants such as MAP_STATE or REQUEST_FOLLOW_PIN_CODE, I keep the companion and remove only the array. The binding delegate itself stays untouched. A build plus a run of each screen's listeners should confirm nothing reflects on the missing field.